ExpandableTextView has fallen behind its parent text view and the shared typed-attribute helpers. The markdown entry point it overrides now goes by a different name and parameter list, and the attribute readers it imports have been renamed. As a result the view no longer builds against the rest of the project. Even where it did, its collapse-then-expand behaviour would be skipped because text would no longer reach its override. It needs to follow the current API again: collapse new text to the configured line count, show the "Show more" label, and restore the full text when clicked.

Today the view reads its styled attributes through getIntAttr, getBooleanAttr and getColorAttr. These cover the collapsed line count (default 2), whether the link is underlined, and the label colour, which falls back to the theme link colour. It also overrides setMarkdown(text, skipFixes, isComment, isPreview). That override stores a lambda in renderAction that repeats the super call, so a click can re-render the untruncated text. It then clears truncated, sets maxLines to maxCollapsedLines and renders. The parent class has moved on. Its four-argument markdown method is now setMarkdownWithOptions, with parameters needsMarkdownParsing, linkClickable and disableLinkUnderline. The name setMarkdown is now a three-argument call, which the Coub description block uses where it used to call setFormattedText. The old override probably fails to compile as "overrides nothing". If it were forced through, text would bypass the truncation logic entirely.

The fix is to follow the renames, not to add an adapter. I switch the imports to getIntSafe, getBooleanSafe and getColorSafe and keep the same styleable indices and defaults. I then override setMarkdownWithOptions with the new parameter names. Both the captured renderAction and the immediate super call have to target setMarkdownWithOptions. If the lambda still called some other entry point, expanding would render through a different path than the first render. The arguments are only passed through, so the meaning of the new flags does not matter here. Keeping a separate override of the three-argument setMarkdown is tempting, but it would duplicate the reset logic.

Whether the three-argument setMarkdown in the parent delegates to setMarkdownWithOptions still needs a look. If it does not, text set that way would skip the collapse reset. I also leave linkColor and showMoreLabel as they are, and keep setText's NORMAL buffer handling untouched.

A test should set text through the parent's public markdown call on a long string. It should then check three things: maxLines equals the configured maxCollapsedLines, truncated starts false, and a click on the label re-renders the full text with the same three flag values. A second test should set text twice and confirm the second call resets truncation and the line limit.